The scan result screen calls helpers the rest of the app is moving away from. It uses the old StringUtils location, the old progress and dialog calls on the status layout and flow controller, and the general base URL for the image upload. It should match the consolidated utilities and APIs the other payment and scan screens now use, and send the customer image upload to the private apps server.

Right now ScanResultFragment imports StringUtils from app.text.format.util. It shows its wait state with statusLayout.showProgress and dims the image to 0.4 alpha. It uploads the JPEG to the session store's getBaseUrl() plus "/COS/Identify/CustomerSaveImage". Errors go through showAlert for DialogStyle.ALERT and showError otherwise. Other screens are already moving to a shared app.util package and to statusLayout.showLoading; BasePaymentFragment, for example, now uses showLoading instead of its wait indicator. Leaving this fragment on the old names would keep it tied to APIs that are being phased out. The upload endpoint also belongs to the private apps server, not the base URL, so I switch to getPrivateAppsServerUrl().

I'll import StringUtils from app.util and call showLoading(null, message) with the same arguments. On the flow controller, ALERT maps to showDialog and the error style to showAlertDialog, each still getting its own dismiss listener. The message, null and false arguments stay as they are. I still need to check that StringUtils in app.util offers every method this fragment uses, and that showAlertDialog really is the error-style dialog. A test should check the upload URL built from the private apps server and that the right dismiss listener fires for each dialog style.